Two job-hunting paths are not covered well enough. Turning the device on the company page should rebuild it and still list the company's job. Searching a second time from the search history should show each matching job once, not a list with repeated entries. Today the tests never rotate the company page. The history check also just closes the search screen without searching again, so both regressions could slip through unnoticed. The tests should cover both paths end to end.

Right now FindingWorkTest opens CompanyActivity from a job and checks that the job name is visible. It never rebuilds that activity, so a crash on restore or an empty list after recreation would go unnoticed. In the history step, the test opens the search screen from f_topsearch_key and checks that the keyword is listed. It then calls finish() on the activity and goes straight to the clear button, so the path where the same keyword is searched again is never used. That path is where results could probably be appended to the existing list rather than replace it. For rotation I start a fresh CompanyActivity with Robolectric.buildActivity from the current intent and call setup(). I check the job is listed, then call recreate() on the controller and check again. This mirrors the recreate approach in the other tests that go with this change and uses the real saved-state path. Faking a config change by hand would not.

For the repeated search, I keep the SearchActivity that follow returns and type the word into xxrc_header_title. Then I tap "搜索" and switch back to main. Seeing the hit is not enough, because a doubled list still shows it. So I let things settle for about a second and assert that exactly one text contains the hit. The clear button afterwards should still bring back the miss, so the existing assertion stays.